Sound loading in AppBean passes hard-coded integer resource IDs to SoundEffectController.loadSound for every sound effect and BGM track. Those numbers only match one particular build of the generated resource table. As soon as resources are added, removed or reordered, the IDs shift and sounds silently point at the wrong raw file or at nothing. Each of the nineteen sound names should load the raw resource of the same name, so that audio stays correct across rebuilds and resource changes.

In AppBean, inside the block that lazily builds the shared controller, a local SoundEffectController is created from MyHelpers.getContext(). loadSound is called on it for nineteen named sounds, from se_ok_l through bgm_pet, and only then is it assigned to the static AppBean.seController. That ordering keeps other code from seeing a half-loaded controller, and I keep it exactly as it is. The problem is the second argument to each call. It is a literal integer such as 2131034126, which is a generated resource ID copied in as a constant. aapt gives out these values in order, so they are only right until the raw folder or the package layout changes. When that happens, a key like "se_hint" could quietly play some other clip, or fail to load at all.

The fix is to refer to the resources by name through the app's generated R class, so the compiler resolves each ID on every build. The generated R lives in jp.co.ixvomex.princesspuzzle, not in the solitaire package this class sits in, so it needs an explicit import. I considered looking the IDs up at runtime with getResources().getIdentifier on the key strings, since the key strings already match the resource names. I reject it. It is slower, it still fails silently on a typo, and it gives up the compile-time check that is the whole point of the change.

Every key already matches a raw resource name one to one, including the unusual "erace" spelling and the three bgm_ entries, so the mapping is mechanical. I still need to confirm that each file actually exists under res/raw; if one is missing, the build fails, which is the failure I want. The numeric order suggests which key each literal was meant for, but the literals may already be wrong in the current build, so I trust the names rather than the numbers. Nothing else in this file has to change. I should probably search for other literal resource IDs elsewhere in the project, though none are part of this change.

A test should build the controller and check that each of the nineteen keys resolves to the R.raw ID of the same name. Since SoundEffectController's internals still need a look, this may have to be an instrumented check that each sound loads without error.